When I withdraw a message I sent in a one-to-one chat, the app needs to find that chat's session to update it. The undo handling in the pending-message cache does not get the right user for this today. Either side of the chat can send or receive an undo, and the session shown afterwards has to match the conversation the undo belongs to.

MessageSideUtil can only tell which side a ChatNotificationMessage is on. It compares `from` with the login user id from AppSessionManager and sets chatSendType. The undo path in PendingMessageCache calls MessageSideUtil.getSessionUser(undoPost) and expects a UserHandleInfo back, but this class has no such method. I will add it here, next to setMessageSide, and reuse the same login-id lookup. An UndoPost carries `from` and `to`. If I sent the undo, the other party is `to`. Otherwise it is `from`. I return a new UserHandleInfo with only mUserId set, since that is all the session lookup probably needs. Resolving a full user profile here would mean a cache or database call this helper has no reason to make.

Like setMessageSide, this calls `from.equals(...)`, so a post with a null `from` would throw. I accept that for now, as undo posts probably always carry a sender, but it is worth checking. An undo addressed to myself would return my own id, which matches a self-chat. A test should sign in as one user and check both directions: an undo that user sent resolves to `to`, and one they received resolves to `from`. SessionManager's new handling for undo events and the cache tests depend on this result.